When the checkout screen is recreated, for example after a rotation or any other configuration change, it acts again on events it has already handled. With the net banking list open, the list gets loaded a second time and an extra back stack entry is added. Bottom sheets, the mPIN sheet and the other one-off screens may also show up again. After recreation, the checkout should look exactly as it did before, with nothing reopened.

CheckoutActivity registers plain `observe(this)` calls on the view model's LiveData: optionList, showBottomSheet, bottomSheetContent, closeBottomSheet, mPinFlow, deleteResult and showSkuDetails. The view model outlives the activity. A new observer on a recreated activity therefore gets the last stored value straight away. For optionList, that calls loadFragment with a fresh NetBankingFragment, which goes through `addToBackStack(name).commit()` and stacks a second copy of the screen that the fragment manager has already restored. The other observers replay their sheets and the paymentStack push in the same way. These values are events, but the observers treat them as state.

I want an extension on LiveData inside the activity, observeNew, and I'll use it in place of `observe` in all seven places. It records whether the LiveData is already initialized and what value it holds at the moment of subscription. It skips only the first delivery, and only when that delivery is the same instance that was kept. A value set later gets through even if it is equal, because the check is reference identity and not equals. I prefer this to wrapping every value in a consumable event type, because that would touch the view model and every producer of these values. The edge case is a LiveData that was never set: `first` is false, so its first real value is delivered. For the test I need to keep the ActivityController so I can call `recreate()`. I'll open the NB list, then check that the back stack entry count is unchanged and that NetBankingFragment is still in checkoutContainer.